Tests that drive the dashboard cannot read the signed-in user's name in the navigation header, because the text view holding it is private to the activity. Tests need a way to see that name to confirm that the session shows the correct user after login.

In the dashboard's view setup, the navigation header's name view is looked up into the private field txtUserName, next to the e-mail and profile image views. A test running under Robolectric can look views up by id, but the header is probably inside the drawer, so reading that field directly is simpler and more reliable. The same activity already makes imgMenu, imgSupport and imgUser public, so it has a precedent for exposing views.

I'm adding a public TextView field, userName, and assigning it the same view right after txtUserName is found. That leaves the private field and every existing use of it untouched. Making txtUserName itself public would mean splitting it off from its declaration line, which groups it with other private fields, so a separate alias is the less disruptive choice. userName stays null until that setup code runs, so a test has to set the activity up fully before it reads the field. A test should log in through the stub server, follow the activity that login starts into the dashboard, and check that userName shows the name the session stored.